The multi-touch test screen no longer builds: several of its imports point at packages that don't exist in the project. The other test screens are being brought onto the project's real packages. This one should compile the same way and keep behaving as before.

The activity imports its binding from a bare `databinding` package, `setSafeClickListener` from `device`, `OnDemandState` from `state` and `ViewFinder` from `util`. None of these resolve. The sibling activities take their bindings from `com.deviceinfo.viewphone.information.databinding` and the click helper from `app.device`. Some of them also alias androidx `ViewBindings` to their old lookup name, so the view lookups don't have to be rewritten. I'll do the same here. Importing `ViewBindings as ViewFinder` leaves every call site untouched, though I still need to check that those calls use methods `ViewBindings` actually provides. `OnDemandState` probably lives in `app.settings`, and I'll confirm that before relying on it.

In `onCreate`, the `enableEdgeToEdge()` call also needs attention. I'll route it through `configureEdgeToEdge()`, which is probably a helper on `BaseActivity`. I need to confirm it exists there and does the same window setup, because `onCreate` runs it first, before reading the display metrics. A test should pin down that the activity inflates its binding without throwing for a missing view id. It should also check that the touch-count and on/off actions still respond through the safe click listener.